HorizonLib never sets up its add-on, so `horizonPlugin` is still null when the server shuts down, and `onDisable` fails there. When HorizonLib starts, it should bring up its bundled test add-on, enable it once loading is done, and disable it right after HorizonLib itself reports being disabled.

Right now `onEnable` sets `instance` and logs the enabled message, and that is all. `onDisable` logs and then calls `horizonPlugin.onDisable()`, and a comment there notes that the field must already be assigned. Nothing in this class assigns it, so shutdown would dereference null. The fix is to create a `TestPlugin` into `horizonPlugin` during enable, after `instance` is set, and to register a `LoadPluginListener` with the plugin manager so the add-on is enabled only once loading is done, not immediately inside `onEnable`. I still need to check that the listener really calls the add-on's `onEnable`. With the field always assigned, the stale comment in `onDisable` can go.

`TestPlugin` needs to log "TestPlugin has been enabled!" and "TestPlugin has been disabled!". The test should boot the server and capture the "HorizonLib" logger. It should pin the exact order: HorizonLib enabled, TestPlugin enabled, HorizonLib disabled, TestPlugin disabled. That order proves the add-on is enabled after HorizonLib and disabled after HorizonLib's own message. It probably also depends on `TestPlugin` logging through that same logger.